When a StrokeTextView is pressed while RecommendActivity's scale state is Min, its background dims to the pressed alpha. If the gesture is cancelled instead of released, for example when a parent scroller takes over, the view stays dimmed and remains recorded as the pressed view. A cancelled press should restore full opacity just as a normal release does.

Today onTouchEvent only acts when RecommendActivity.state is ImageScaleType.Min. On ACTION_DOWN it handles the background (the details still need a look) and stores this view in the static pressedView. On ACTION_UP it sets the background alpha back to 255 and presumably clears pressedView, as the field's comment says. ACTION_CANCEL matches neither branch. So when the system cancels the gesture, usually because a parent intercepts the touch, the background keeps alpha 220, and pressedView probably stays set.

The simplest fix is to let the ACTION_UP branch also match ACTION_CANCEL, so both ends of a gesture share one reset path. A separate branch would only duplicate the same reset. I also need to update the field comment and the inline comment so they mention cancel.

I keep the current use of getAction() rather than getActionMasked(). That is fine for these single-pointer actions.

A test should press a view while the state is Min, send ACTION_CANCEL, and check that the background alpha is back to 255 and that pressedView is reset.